The ad SDK's core types have placeholder-style names such as AdController2, AdType2, AdFlowConfig2 and AppSettingManager2, which tell readers nothing about their role. They need descriptive names across the codebase, with unchanged behavior, so the code is easier to read and maintain.

AdQueueRecoveryManager holds a reference to the shared controller base class through its public `queue` field and takes it in its constructor. When recovering a queue, it turns `queue.adFlowConfig.adType` into an ad type enum. If the type is banner, it loads the banner setting from AdTypeSettingHolder and falls back to BannerSetting.DEFAULT when that is null. The base class is being renamed to BaseAdController and the enum to AdType. The Banner, Native and plain AdController subclasses already extend the new base and use AdType. This file therefore has to follow the renames or it will not compile.

The change here is purely a rename. The field type and constructor parameter become BaseAdController, and the local becomes AdType with the comparison against AdType.BANNER. The recovery logic and the default-setting fallback do not change. Other callers of the old names elsewhere in the project still need checking. A test should pin down that a banner-typed flow config still takes the BannerSetting branch, and that the null setting still falls back to BannerSetting.DEFAULT.